Screens with a banner slot show no ad, because the slot's ad factory is wired to a placeholder that creates an empty view. Where mediated banners are enabled, those screens should show the in-house mediation banner, created for the current activity, so the placement actually earns revenue.

Today AppBindingsModule binds AdFactory to NullViewAdFactory, so ScreenFactory.createAdView gets a factory that produces nothing. I'm adding a BrareRoBannerAdFactory whose createAdManager builds a BrareRoBannerAd for the given activity. It uses the banner waterfall from the in-house waterfall experiment, with no MAX entry, no bidder and empty content mapping. I provide it from AdsModuleFactory with a @Provides method rather than keeping the @Binds in the app module. That keeps the banner wiring next to the other ad providers. The old binding and its imports have to go, or Dagger will report a duplicate AdFactory binding.

In the banner source provider, the BiddingEventListener parameter gets the qualifier @Named("provideBannerAdsSource"). I probably need this because wiring in the new graph makes the unqualified listener ambiguous. I still need to check that a matching named binding exists. Gating by BannerMediationCriterion is supposed to happen where the slot asks for the factory, and that needs a look too. A test should check that AdFactory resolves to the new factory, that createAdManager returns a BrareRoBannerAd, and that the graph compiles with the named listener.